The NdsStoreUpdater still logs errors with `Logger.error(TAG) { ... }`, while the rest of the map-update module is moving to the short-form `Logger.e`/`Logger.d` calls that take a lazy message block. The goal is one consistent logging style across the module, so call sites read alike and messages are only built when needed.

In this file two error paths log through `Logger.error(TAG) { ... }`. One is `ensureDirectoryExists`, which catches a `SecurityException` from `exists` or `mkdirs` and returns false. The other is the initialization path, where a Left result becomes `MapUpdateFailure.InvalidConfiguration()`. Both already pass a lambda, so the message is built lazily. The only thing out of line is the method name. Other classes in the module are being moved to `Logger.e(TAG) { ... }`, `Logger.d(TAG) { ... }` and `Logger.e(TAG, e) { ... }`, so I'll rename these two calls to `Logger.e` with the same tag and message blocks.

The control flow stays exactly the same: the SecurityException path still returns false, and the Left path still maps to InvalidConfiguration. I still need to search the whole file for any other `Logger.error` or eager-string call sites. I also need to check that `Logger.e` with a trailing lambda resolves to the intended overload. The behaviour doesn't change, so the existing tests on these failure paths should cover it.